Products activated through the server, or carried over by a database upgrade, cannot be played afterwards. The key read back from storage does not match the key the server sent, so decoding fails. A key saved on activation or on upgrade should read back as the same bytes, so these products work again.

When reading, the key getter prefers skimKey, then payPerPlayKey. Otherwise it takes the stored key, runs it through Crypto.encryptWithDeviceKey and hands the result to AppUtils.hexToBytes. Calling encrypt on read is already backwards, because the stored value went through encryption when it was written. Both activation branches store Crypto.encryptToBase64(keyName). That output is base64, not the hex string that hexToBytes expects. So the read and write paths disagree twice: in direction and in encoding.

My fix is to store keys in a hex-based encrypted form and to use Crypto.decryptWithDeviceKey on read. I leave the skim and pay-per-play precedence alone. PlayerDB's upgrade step for old versions 22 to 25 also rewrites keys, so it has to use the same writer. Otherwise upgraded rows stay unreadable. I still need to confirm that decryptWithDeviceKey exactly reverses the new writer. Rows already saved by the base64 writer also need a look, since the upgrade window does not cover them. A round-trip test should pin this down: store a known hex key through each activation branch and through the upgrade step, then check that the getter returns the same bytes. A second test should check that skimKey and payPerPlayKey still take priority over the stored key.